In the contest list item binding, the click listener fields and the wiring comment describe the left image as a share action and the right image as a generic card action. Those two images are meant to be the item's edit and delete controls, so the names mislead anyone reading or extending the binding. The names and comment should say edit and delete. Which view gets which listener, and the source ids they carry, must not change.

Right now the constructor builds four `ClickListener` instances with source ids 1 to 4. The one with id 1 is stored as `onCardClick` and the one with id 2 as `onShareClick`. When the 0x4 dirty flag is set, `imageLeft` gets `onShareClick` and `imageRight` gets `onCardClick`. The constructor comment says every id forwards the same way, so only the view argument tells the clicks apart. That makes the field names pure labels. They are still wrong labels, and the comment above the wiring repeats them, so the code reads as if the left image shares.

I will rename `onCardClick` to `onDeleteClick` and `onShareClick` to `onEditClick`, and reword the wiring comment to say that the left image edits and the right image deletes. I am keeping the ids exactly as they are: 1 for delete, 2 for edit, 3 for copy, 4 for join. The comment requires them to match `onClick`, and renumbering would mean checking every case there for no gain. `onCopyClick` and `onJoinClick` already fit what they do, so they stay. The news detail binding is getting the same kind of rename, to edit, share and delete names, which keeps both bindings consistent. Any other references to the old field names inside this class need a look so that nothing still uses `onCardClick` or `onShareClick`.

Since behaviour should not move, a test should click `imageLeft` and `imageRight` on a bound item. It should confirm that the handler receives the same source id and view as before, 2 for the left image and 1 for the right, and that the two buttons still report 3 and 4.